The composable-lambda singleton for the search screen is typed with an unclear local function type instead of the standard two-argument Kotlin function type. Other screens now pass these lambdas as Function2, so this holder needs the same type for them to fit together and stay readable.

Right now SearchScreenKt holds a single static field, content. It is built once from b2_2.o with key -1696185555 and SearchBarContent.INSTANCE, and it is cast to p_2<i0.g_2, Integer, n_2>, a type whose meaning isn't clear from its name. Elsewhere, ThemedSurface.showSurface, ContentWrapper and HostActivity are moving to kotlin.jvm.functions.Function2, with invoke in place of N. If this field keeps the old type, callers that expect Function2 will no longer line up with it.

The fix is to change the import and the field's declared type and cast to Function2. The call to b2_2.o and its arguments stay the same, so the lambda is still built once at class load and shared. I won't add a wrapper or adapter. Still to check: SearchBarContent probably has to implement Function2 and override invoke, and every reader of SearchScreenKt.content probably needs updating. A test should show that SearchContent still renders through the shared content lambda without a ClassCastException.